On the pay-merchant screen, rotating the device or restoring the app after the process is killed stacks duplicate copies of the merchant-payment and QR-scan fragments on top of the restored ones. This causes overlapping UI and wasted work. Each container should hold exactly one instance of each fragment, whether the activity is freshly started or recreated.

In onCreate, PaymerchantActivity always creates a new PaymerchantFragment and a new ScanqrFragment and passes them to ActivityUtils.addFragmentToActivity for framelayout_paymerchant_fragmentContainer and framelayout_scanqr_fragmentContainer. When the activity is recreated, supportFragmentManager has already restored the earlier fragments into those containers, so the unconditional add puts a second instance on top. The usual fix is to add the fragments only when savedInstanceState is null, meaning a first launch, and let the fragment manager handle restoration otherwise. I am choosing this over looking up fragments by tag or switching to replace because it needs no helper changes and keeps any restored fragment state. addFragmentToActivity probably does a plain add, but I still need to check that.

setupToolbar and the status bar flag setup still run on every creation, which is correct because they configure the window and views, not fragment state. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that each container holds exactly one fragment of the expected type.